The doctor search by phone number sometimes shows results for a query the user has already changed. A request goes out on every keystroke and responses can come back out of order. The list should only ever show results for the text currently in the search box.

Right now onTextChanged fires getContent with Doctor_GetDoctorInfoByPhoneNum and the current text on every change that leaves the box non-empty. Whenever a response arrives, the handler unconditionally updates results from request.getResponse(). So whichever response lands last wins, even if it belongs to an older prefix. The comment even documents that behaviour. The request parameters already carry the query string in params[1], so the handler can tell which search a response belongs to.

The simplest fix is to compare params[1] against searchEdit.getText().toString() and return early if they differ. That drops stale responses before they touch results. I prefer this to cancelling in-flight requests or adding a sequence counter, because it needs no new state and relies on information already passed through. One edge case is a user who retypes an earlier query. Two responses may then match, but both are correct results for that text. I'll also update the comment. A test should deliver responses for "12" and "123" in reverse order while the box holds "123", and check that only the "123" results are displayed.